Several overridden callbacks in UserAdditionalInfoPresenter name their single argument `param`, which says nothing about what the value is. Someone reading onOffsetChanged, onSwipeProgress or onScrollChanged has to trace where the float ends up before learning it is a height or a weight. onViewAttached has the same problem with its view argument. The parameters should carry names that match their meaning so the presenter is readable at a glance. Behaviour must not change: the same values are animated, stored and passed on exactly as they are now.

Each of these overrides takes a generically named `param` and passes it on. In onOffsetChanged the float goes to view().setHeightAnimated and into settings.height, so it is a height. In onSwipeProgress it goes to view().animateWeight and settings.weight, so it is a weight. onScrollChanged flips settings.unitSystemWeight between 0 and 1, then passes the float to animateWeight and setProgressWeight, so it is also a weight. onViewAttached takes an Object that it casts to UserAdditionalInfoContract.View before calling bindView. I will name them `height`, `weight`, `weight` and `view`, matching what the code already does with each value. I am changing only parameter names and every use inside each method body. The Javadoc comments already describe behaviour in terms of height and weight, so the new names line up with them.

The one thing to check is shadowing. onScrollChanged calls `view.animateWeight` and `view.setProgressWeight` through something named `view`, probably a field on the presenter or a superclass, while other methods use `view()`. Naming the onViewAttached parameter `view` shadows that member, but only inside onViewAttached. That method's body uses the name only in the cast passed to bindView, and the parameter is exactly what it should refer to there. In onScrollChanged the parameter becomes `weight`, not `view`, so the member access there still resolves as before. I will keep these names and not pick something like `attachedView`, because the interface's own vocabulary is view.

Since only parameter names change, nothing else needs updating. Java overrides do not depend on parameter names, so callers and the contract interface are unaffected. Existing tests should pass unchanged. If I add coverage, it should pin the current behaviour: onOffsetChanged stores its argument in settings.height and clears isDefaultHeight, onSwipeProgress stores its argument in settings.weight and clears isDefaultWeight, and onScrollChanged toggles unitSystemWeight and forwards the same float to both view calls.